Toast and logging helpers are spread across many packages that each expose a ToastUtils with different method names (showRes, showText, showMessage, showToast, handleException). Callers cannot tell which one to use, and the behaviour varies. The project needs one shared helper with one consistent set of calls.

Right now CustomTipsMessage imports ToastUtils from the tools package. When building its JSON bytes it catches JSONException and UnsupportedEncodingException, calls handleException on each, and falls back to an empty ByteArray. Other files import their own ToastUtils from util, sb, app.toast, helper, common, ui and more, and those versions name the same actions differently. I am consolidating everything into a single toast.ToastUtils object. It has show and showLong, an overload of show that takes a string resource, log, and showException for exceptions that are caught and not rethrown.

Here the change is just the import and two renames from handleException to showException. In the new object, showException only writes the error with Log.e and shows no toast. That matches how the catch is used here: the failure is recorded and the empty array is still returned, so this method behaves the same. I still need to check whether the old tools version did more than log. Every other caller has to move to the new import and names too, and the old classes can only go once nothing refers to them. A quick test should check that the catch path still returns an empty array.